Activities started in these Robolectric tests are never paused when a test ends. The home page's auto-scroll timer therefore keeps running into the next test, where it fires stray requests and makes other tests flaky. Each test should leave its screens the way the system does when the user leaves, so that no activity's timers or work leak into later tests.

Right now `start` calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws away the controller. After that nothing ever moves the activity out of the resumed state. The home page's auto-scroll timer, which probably starts in onResume, keeps ticking after the test's `@After` stops the request queue and the server. It then reaches into the next test. One likely symptom is in SearchTabTest, which streams over `server.requests` inside `waitFor` while requests may still be arriving from another thread. So that test now copies the list into an `ArrayList` before filtering it, since it would otherwise risk a concurrent-modification failure.

I'll keep every controller that `start` creates in a static list. In `stopServer` I'll pause each one and clear the list before stopping the queue and server. Pausing matches what the system does when the user leaves a screen, and it is enough to stop the timer. Driving each activity all the way to destroy would also work, but it does more than the leak needs. A test may already have finished or destroyed an activity, so I check `isDestroyed()` first and skip those, because pausing a destroyed activity would throw. A regression test should check that after teardown the home page's timer no longer triggers requests or scrolling.